The chat code still parses and serializes message and contact JSON through JsonUtils2, while the rest of the codebase standardizes on JsonUtils from the same json package. The chat entities, activities, holders and APIs should all go through one JSON helper, so behavior is consistent and JsonUtils2 can eventually be dropped.

IMChatMessageEntity currently turns a message's content string into an IMChatContent through JsonUtils2.fromJson, guarded by a StringUtils2 emptiness check that returns null otherwise. Its toJsonString helper, which setValue uses to store the aid entity's content, goes through JsonUtils2.toJson. The same helper is spread across IMMaskedChatActivity, IMCharContentLastMsgFirst, MaskedIncomingVoiceHolder, IMMaskedChatSendViewModel, UserHomePageTabView and IMChatRoomApi. I want them all on JsonUtils so the chat stack reads and writes JSON one way. The fix is a straight rename of the import and the call sites, because the fromJson(String, Class) and toJson(Object) signatures are used the same way and no call needs reshaping. I could wrap JsonUtils2 instead, but that keeps two entry points alive.

Before relying on this, I still need to check that JsonUtils.fromJson handles malformed input the same way, returning null instead of throwing. Several callers, such as the voice rewrite in IMMaskedChatActivity, read content.audio_content right after parsing. I also need to check that field naming and null handling in toJson match, since rewritten content goes back into the database. A test should round-trip an IMChatContent with audio_content through toJsonString and back and compare the fields.